The bottom navigation bar code builds its composable lambdas on a project-local family of function interfaces (Fn2, Fn3) instead of the standard Kotlin function types. Other screens are moving to the standard types, so this file should too. Mixed interface families cause type mismatches when lambdas pass between modules, and they make the code harder to read. Behaviour must stay the same.

BottomBarNav builds two local lambda classes. BarContent takes an animated-visibility scope, a composer and the changed flags, and implements Fn3. Restart takes a composer and flags to rerun the group after endGroup returns a non-null scope, and implements Fn2. Both already extend kotlin.jvm.internal.Lambda and override a method named invoke, so the only things tied to the fn package are the imports and the implements clauses. The related files are moving the same way. BottomNavBarContent and CategoryRowHeader are switching to Function3, AppNavHost to Function1 and Function2, and the assistants screen is dropping its odd single-letter interfaces. If BarContent stayed on Fn3 while the runtime APIs it is handed to expect Function3, it would probably no longer type-check. So I am replacing the fn imports with kotlin.jvm.functions.Function2 and Function3 and changing the two implements clauses. Arity matches directly: three arguments for the bar content and two for restart.

I am not adding an adapter from Fn3 to Function3. That would keep two parallel type families alive for no benefit. I still need to search for any other users of fn.Fn2 and fn.Fn3, and remove the package only once nothing references it. A test should render the bottom bar, show and hide it, and check that recomposition through the restart updater still works.